When a company user finishes publishing a job and goes from the publish-result screen to their job management list, jobs flagged as topped (stick) and urgent (emergency) are probably not marked as such in their row. Employers need to see the "置顶" and "紧急" badges on those jobs so they can tell which postings have been promoted.

The publish-result screen already has a test showing that tapping tv_positionmage opens PositionManagActivity and finishes the current screen. Nothing checks what that list then shows for a job carrying stick and emergency flags. My guess is that the row binding in the job management adapter ignores those fields, or reads them under the wrong names or types, so the "置顶" and "紧急" labels never show. The exact cause still needs a look in the adapter and in the job response it parses. The fix belongs in the adapter's row binding, not in PublishResultActivity, which only navigates.

For the test, I sign in a company by setting its token and a utype of 1. I seed one job with stick and emergency both set to 1, launch PublishResultActivity, tap the management entry and wait for "Java开发" to appear. Then I assert that the first row of rlv_data contains both labels. Checking the first row, not the whole screen, ties the badges to the job itself and not to some header or filter text. I include the row's texts in the failure message so a failure is easy to read.